In the register's discount picker, a discount with no end date shows a broken or empty expiry line instead of a sensible label. Such discounts should read as never expiring ("Exp never"), so cashiers can tell at a glance that the discount is open-ended.

Today the `DiscountsFragment` view binding builds the expiry text from the first three characters of the `discount_expires` label plus `LocalizationManager.formatDate(discount.expEndDate, 131072)`. It always calls `formatDate`, even when `expEndDate` is null. That probably yields an empty string, a placeholder, or an exception, depending on how `formatDate` handles null, which I still need to check. A discount without an end date is a legitimate, open-ended discount, so it needs a real word here. I'll branch on null: use the localized `discount_expires_never` string in place of the date and keep the same three-letter prefix. That keeps the label format consistent and localizable, and it is simpler than making `formatDate` itself null-aware, which could hide other callers' bugs.

For the test, I'll extend `orderDiscountTakesItsPercentOffEveryItem`. After opening the discount picker, it waits for `DiscountsFragment` and for the grid to fill. It then asserts that the first tile's `discountExpDateTextView` reads "Exp never". This assumes the first seeded discount has no end date, which I should confirm in the fixture. Finally it continues picking "10% off" as before.